The empty-state row in the common list module still depends on old helper packages and old view IDs in its layout binding. The project is moving to the shared UI extensions and the paging click helper, and the empty-state layout's views have been renamed. The row should bind and behave exactly as before on the new names.

EmptyStateViewHolder's bind function does three things. It reveals stateContainer with show2() from the extensions package. It fills the title, description and illustration from the error model. It shows imgRefresh only when errorModel.isRefresh is true, and gives imgRefresh a debounced listener from the listeners package. That listener reports the item and actionType, and actionType defaults to DO_NOTHING. Other files in the project are also moving to ui.extensions and app-prefixed packages, so the old imports and IDs are going away.

I'll point the holder at ui.extensions.show and app.ui.paging.setSafeOnClickListener. I'll also use the layout's new IDs, container and refreshIcon. Nothing else changes. The listener is still attached even when the icon is hidden, and it still reports actionType. I should check that setSafeOnClickListener still debounces, so that rapid taps don't fire the refresh callback twice. I also need to confirm that ItemEmptyStateBinding really has the renamed views. A test should check that the refresh icon is visible only when isRefresh is true, and that a single tap calls the callback once with the item and the action type.